When a main-menu entry is given a left margin, its text label is placed as if the entry started at the left edge of the panel. The label then overlaps the entry's image instead of sitting beside it. The label should always start right where the entry's image ends, whatever the entry's left offset, so indented menus look correct.

Today the menu drawing code places each entry's label at an x of one quarter of iItemWidth, the same width it gives the image. It never adds the entry's own iItemLeft. With a left offset of 0 this looks fine. Once an entry starts further right, the image moves by iItemLeft but the label does not, so the two overlap. The fix is to add iItemLeft to the label's x, so the label starts where the image ends. I keep the existing truncation toward zero for both widths and do not change the label's width, top or height. The comment above the AddView call should also say that the label follows the image.

The test should build a menu on a fresh panel with one entry at left 20 and width 400, then draw it. It should check that the first child, the image, sits at x 20 and the second child, the label, sits at 20 plus 100, which is 120. I read the positions from the AbsoluteLayout layout params.